When the calendar server does not answer while calendars are being listed, the account is treated as if it simply has no calendars. Sync with the server down should fail visibly and keep the account's synced events, rather than treating the missing answer as an empty calendar.

Right now the discovery goes in steps: principal, then the calendar home, then a Depth-1 `propfind` on that home. The result of that last request is handed straight to `responses(listing)`. `propfind` probably returns null when the server gives no usable answer, and `responses` probably turns null into an empty list. So an unreachable or failing server looks the same as a home that holds no calendars. Anything that then reconciles against that empty result could throw away events that are really still on the server.

I'll make a null listing throw `CalDavException` with a message naming `account.email`, so callers get a real error. I don't want an empty list or null coming back from this function, because an empty list is already the honest answer for a home with no calendars. I'll leave the step-2 fallback to `principal` alone, since falling back there is still reasonable. The callers of this discovery and the Sync path still need a look, to be sure they catch `CalDavException` and keep existing events instead of deleting them. A test should stand up a server that doesn't answer as a calendar server, run Sync and check that a synced event survives. It should also check that change and delete still reach the server when it does answer.